When the hero is already at the level cap, spending experience still re-applies level stats. Leveling past the cap should do nothing except consume the experience: no change to level, max HP or the slot rank. This keeps capped heroes from drifting or being re-applied stat growth.

In Hero.checkLevelUp, experience in stats[32] is spent in steps of stats[11]. The level, stats[36] and the "升级" text are only touched while below the cap stats[35]. But setLevel(level, false) is called on every step, even one past the cap. So at the cap the stats for the current level get re-applied. I'll move setLevel inside the below-cap branch so it only runs when the level actually rises, and fix the doc comment to match. I could instead guard setLevel with its own cap check, but moving it into the existing branch is simpler.

In FightTest, after the existing level-up assertions, I'll set stats[35] to the current stats[16] so the hero is capped. Then I feed exactly one step of experience (stats[11]) and run Phone.frame(). The test pins that the level stays at level + 1, stats[2] (max HP) and slots[1].getCount() are unchanged, and stats[32] ends at 0, showing the experience was spent and raised nothing.